After I post an item in the flea market, the list I return to still shows the old pages, so the new item does not appear. The list for that type should reload from the server when posting finishes, so people can see that the post went through.

On a 201 response the add screen shows the message, sets static CommunityResourcetradeListActivity.change to 1, stores the type in CommunityResourcetradeListActivity.id, and finishes. The list's item pages probably live in CommunityResourcetradeItemFragment now, and the fragment likely checks its own static change flag when it resumes. So setting the activity's flag probably reloads nothing. I will set CommunityResourcetradeItemFragment.change = 1 instead, and keep the id on the list activity so the list stays on the same type. I prefer reusing the existing static flag over adding a result callback, because it is the mechanism the screens already use.

I still need to check that the fragment clears change after it reloads. Otherwise every later resume would fetch again. A test should post an item with a photo and then confirm that it appears in its list after returning.